In the answer-card screen, the two save paths each build their own identical handler for the case where no network is available. That handler dismisses the loading dialog, clears both submit flags and shows the "网络异常，请检查网络！" toast. Keeping two copies risks them drifting apart. The offline handling should have one definition and behave exactly as it does now.

Two methods in AnswerCardActivity end in an else branch for the no-network case, and each posts its own anonymous Runnable to handler. The two bodies are the same. Each dismisses the loading dialog through DialogUtils, sets appContext.isSubmiting and isSubimt back to false, and shows the network-error toast with duration 0. Any later fix, such as a new flag to reset, would have to be made twice.

I'll hoist the runnable into a single private final field on the activity and post that one instance from both branches. I'm not pulling the whole branch into a helper method, because each caller already has its own handler.post call. Sharing the runnable object removes the duplication without touching control flow. The runnable uses only fields of the activity, so one instance built at construction works for both call sites, and posting the same Runnable twice is harmless. The comment says these calls come from a pool thread, so the UI work still runs on whatever thread handler posts to. A test should go offline on each save path and check that the loading dialog closes, both flags are false and the toast text is unchanged.